The chapter 25 screen of 2 Kings declares two local aliases that only copy existing references: one for the selected-verses list and one for the verse text array. They exist just so the verse tap listener can capture them. They add noise and need a comment to explain that the alias and the original are the same list. The wanted outcome is that the listener works on the originals directly and that verse selection behaves exactly as it does now: highlighting, the saved positions, the copy and share buttons, and their output.

Right now onCreate sets finalListaVersiculos to listaVersiculos and finalVersiculos to versiculosArray. The item click listener on lVersiculos then reads those aliases rather than the originals. It takes the tapped text from finalVersiculos[position] and scans finalListaVersiculos for an equal string. If none matches, it adds the text; if one does, it removes it. Last, it checks isEmpty on the alias to show or hide btCopiar and btCompartilhar. The comment above the alias already says it is the same object as listaVersiculos. So every add and remove already lands in the list the copy and share handlers sort. Nothing here is broken; the aliases are just redundant.

My plan is to delete both alias declarations and their comment, then refer to listaVersiculos and versiculosArray inside the listener. The other option the code suggests is keeping the aliases and adding final to the originals. That still leaves two names for one object, which the comment had to explain. Using the originals directly removes the confusion. It also matches the same cleanup in the other chapter activities, where copies like finalPref, shared and site1/site2 go away.

The one real risk is the compiler. An anonymous class can capture a local only if it is final or effectively final. So I still need to check that listaVersiculos and versiculosArray are never reassigned after they are set in onCreate, or that they are fields. If either is reassigned, for example a fallback empty list, the listener will not compile and I must restructure that assignment rather than bring back an alias. The build probably targets Java 8 or later, since the sibling activities rely on effectively final capture in the same way.

Behaviour should not change at all: same list object, same array, same equals-based toggle, and remove(Object) still drops the first equal string. A test should tap a verse and check that it is highlighted, its position is saved and both buttons appear. Tapping it again should clear the highlight and hide the buttons once nothing is selected. Copy should output the selected verses sorted by verse number.